In BaseViewModel, mainScope and ioScope have their dispatchers swapped. Work launched on mainScope runs on the IO pool, and work on ioScope runs on the main thread. This can cause UI updates off the main thread and blocking I/O on it. Each scope should run on the dispatcher its name promises.

Right now mainScope combines viewModelScope.coroutineContext with Dispatchers.IO, and ioScope combines it with Dispatchers.Main. The names are backwards relative to the dispatchers. Any subclass that launches on ioScope for disk or network work blocks the UI thread. Anything that touches views or LiveData setters from mainScope is off the main thread. Both scopes take viewModelScope's Job, which the doc comment points out, so cancellation on clear is unaffected and should stay that way. I only swap the dispatcher each scope adds.

I keep the names and swap the dispatchers rather than the other way round. Callers chose a scope by its name, so the names reflect what they meant. Renaming would quietly keep the wrong behaviour. I still need to check callers that might have adjusted to the bug, for example by wrapping calls in withContext. A test should launch on each scope and assert which thread or dispatcher runs it, and should check that both are cancelled when the ViewModel is cleared.